The login and account screens call the shared utility classes through single-letter methods: StringUtils.a, ActivityUtils.l and ActivityUtils.a, ClickUtils.d, ToastUtils.r and ToastUtils.s, and others. Nobody can tell from a call site what it does. Is a an emptiness check? Is l starting an activity or logging? That makes the code hard to review and easy to misuse. The calls should use the descriptive method names instead, with behaviour unchanged, so each screen reads plainly and matches what the utilities document.

In this SMS login screen, StringUtils.a decides whether the phone field is filled from the "etphone" extra or from CustomSP.getMerchantPhone(). It also decides whether the agreement starts unchecked when there is no stored token. ActivityUtils.l launches SelectMerchantActivity, AccountLoginActivity and ForgetPwdActivity. ActivityUtils.a finishes the current screen when the user switches to account login. ClickUtils.d wires the four clickable views to the shared clickListener. The logic works, but the names are unclear, and the reader has to infer each meaning from context.

From how they are used, a is an emptiness test, l starts an activity, the ActivityUtils a finishes one, and d applies debouncing to clicks. I want isEmpty, startActivity, finishActivity and applyGlobalDebouncing. The same pattern runs through the sibling screens: ResetPwdActivity, ModifyPwdActivity, LoginSelectActivity, ChangeBindAccountActivity and AccountManageActivity. Those also use ToastUtils.showShort and showLong, BarUtils.setStatusBarStyle, FileIOUtils.writeFileFromString and BusUtils.postSticky. I rename them all together so no file is left half-converted.

I won't write local wrapper helpers or static imports that alias the short names. That would keep two vocabularies alive. Calling the descriptive methods directly is the smallest change and reads the same everywhere. The short-named methods may still be referenced in files I haven't touched yet, so I still need to search the project and confirm no call to them remains anywhere.

The main risk is a semantic slip. isEmpty has to keep the same meaning on null and empty strings as the old a. Otherwise the token and phone checks flip, and the agreement or phone prefill behaves differently. That needs a check against the utility's definition. Negated uses, like the one in ResetPwdActivity, must keep their negation. The finish after startActivity in the account-login branch must stay in the same order. A test should pin down the screen state: with a null or empty "etphone" extra, the field shows the merchant phone. With no token, the agreement starts unchecked with the normal radio image. A rapid double-tap on the confirm button still submits only once.